Several UI classes import androidx.core.content.ContextCompat under the alias ResourceUtils. Readers then take it for a project-specific helper and go looking for it, when it is the standard AndroidX class. I want these files to refer to ContextCompat by its real name, so the code reads plainly and matches what Android developers expect. Colors and behaviour must not change.

In OptInMarketingCampaignView, the move-button colors in setMoveButtonStatus are resolved through ResourceUtils.getColor. That name is only an import alias for ContextCompat. For the enabled case it reads bst_text_overlay. For the disabled case it reads bst_background_moderate and bst_text_supportive. The same alias appears in ReferralActivity, RewardBanner, BoxedInformationListView, CalendarView, GifticonListAdapter and probably a few more files. The alias adds nothing and hides what the calls are. I'll drop the "as ResourceUtils" from each import and call ContextCompat.getColor directly.

I won't add a real ResourceUtils wrapper. That would keep the misleading name and add a layer around a one-line framework call. The arguments stay exactly the same: the context and the same R.color ids. Resolved colors and the enabled/disabled logic don't change. CalendarView has a similar alias, ColorUtils as AllInfoUseCase, and it's just as confusing. I'll leave it out of this pass and look at it separately. Before finishing, I need to grep the whole project for any leftover ResourceUtils reference, so nothing fails to compile. No new tests are needed beyond a clean build. Existing UI tests on the button colors should still pass.